The hand-written JSON adapters, including the one that serializes `CancelOperationMutation` (id, cancelationCode, cancelationMessage), call `customScalarAdapters.responseAdapterFor(...)` without saying which Kotlin type the scalar adapter handles. They should state that type so the code builds and the adapters are correctly typed as String.

Right now `CancelationResultAdapter.toJson` writes the id through the UUID scalar adapter, and both cancelation fields through the limited-string one. It fetches each with `responseAdapterFor(SomeType.type)` and leaves the adapter's type parameter to inference. In a bare `.toJson(writer, customScalarAdapters, value.id)` chain there is no expected type to infer it from, so the compiler probably can't settle on one. At best it lands on something looser than String. All three values here are plain strings, so I'll pass `String` explicitly at each call. I prefer that to casting the returned adapter or wrapping it in a helper, because the call stays readable and matches how the scalars are actually mapped.

The same pattern appears across the other adapters, for UuidType, StringType and LimitedStringSchema, in both fromJson and toJson. They need the same treatment, including calls wrapped in `Adapters.nullable`, where the inner adapter becomes `Adapter<String>`. I still need to confirm that id, cancelationCode and cancelationMessage are non-null Strings on the model, since a nullable field wouldn't fit a non-null adapter. A test should serialize a `CancelOperationMutation` with the scalar adapters registered and check the three named fields come out as the expected strings.